In ImageLoader2's downsampling decode, the options object for the second, pixel-returning pass is named options1. That name says nothing about its purpose and is easy to mix up with the bounds-reading options used earlier. Rename it so the method reads clearly, with no change in behaviour.

The method decodes bounds first, computes inSampleSize from the ratio of requestWidth to the larger of outHeight and outWidth, then builds a fresh BitmapFactory.Options, sets inSampleSize on it, and decodes from a newly opened FileInputStream. That second object is called options1. The name gives no hint that this is the real decode, as opposed to the bounds-only pass, and the comment above it has to carry the whole meaning. Renaming it to decodeOptions makes the two passes obvious from the identifier alone.

The variable is local and used in exactly two places: where inSampleSize is set and where decodeStream is called. Renaming both keeps everything consistent. Nothing outside the method can see it, so no other code needs touching. I'm keeping the existing close of the stream and the return path as they are, since restructuring them isn't the point here. There's no behaviour to pin with a new test beyond the existing decode tests still passing.